When a URN containing non-alphanumeric characters is pasted or typed in the middle, the cash collection URN field only drops the last character. Valid characters can be lost while invalid ones remain. The field should remove every non-alphanumeric character and keep the valid ones.

Right now `afterTextChanged` checks `Validator.isAlphanumeric` on the field's text. On failure it shows the info dialog, sets the text to everything but the last character, and moves the cursor to the end. That only works when the bad character was typed at the end. For something like "AB-1", the trailing "1" gets dropped first, leaving "AB-". The `setText` call fires the watcher again, so the loop keeps chopping valid characters until the bad one reaches the end. The user can end up with far less than they typed, and the dialog may be raised more than once.

I'll strip every character outside A–Z, a–z and 0–9 in a single pass instead. That gives "AB1" for "AB-1", as the updated comment says. The re-entrant call then sees valid text and goes on. One thing needs a look: I'm assuming `Validator.isAlphanumeric` accepts exactly this ASCII set. If it accepts more, such as Unicode letters, the two checks disagree. A test should pin down that a middle or pasted invalid character is removed, that valid characters are kept, and that the cursor ends at the end.